The navigation listener that handles both the bottom bar and the side drawer is hard to read and review. Its local variables carry numbered names like textView7, firebaseAnalytics4, builder3, str5, findViewById2 and intent2, so each case looks unrelated to the others and it is hard to see what a variable holds. I want these locals to have plain, descriptive names that read the same from case to case. Navigation behaviour, the order of calls and every error message must stay exactly as they are today. This is a readability cleanup only.

The listener has two big switch statements. One handles bottom-bar items and one handles drawer items. Almost every case does the same thing: it shows a fragment, reads mainActivity.toolbarTitle into a local, checks it for null and sets the title, then does the same with firebaseAnalytics and navigationView. Each of those locals has its own numeric suffix, textView2 to textView9 and navigationView2 to navigationView6. Nothing about the logic needs those suffixes. They only make every case look different and hide how much the cases have in common.

Most of these locals are declared inside the braces of an if block, such as `if (mainActivity.currentTabIndex != 1) { ... }`. Their scope ends at the closing brace, so each block can use the same plain names: textView, firebaseAnalytics, navigationView and builder. The two findViewById results at the top of the bottom-bar path become toolbarTitleView and fragmentContainerView. The dialog strings become title and message. In the rate-app branch, parse and intent2 become marketUri and rateIntent.

The real constraint is Java scoping inside a switch. Case bodies that are not wrapped in braces all share the switch block's scope. A local declared directly at case level stays in scope until the end of the switch. Java will not let a nested block redeclare a name that is still in scope in an enclosing block. In the drawer switch, the notification case declares firebaseAnalytics at case level, and the same case later reads the field again as firebaseAnalytics8. That second local has to keep a different name. So does firebaseAnalytics10 in the search case that follows. The search case also declares textView at case level, so the later time branch can probably not rename its textView11 to textView. I keep those numbered names rather than add braces or restructure the cases, because that would go beyond a rename. I call the market intent rateIntent, not intent, because intent is already declared at case level in the notification case and may still be in scope there. I still need to confirm with the compiler that builder, title and message in the drawer's time branch do not clash with any switch-level local of the same name.

I am also choosing not to fold the repeated null-check-then-use pattern into a helper, even though the duplication invites it. Doing so would change the structure and could change which exception is thrown, and when. The order of calls matters in places. In the home case, for example, a comment says currentTabIndex must be set before setSelectedItemId is called. A pure rename keeps all of that as it is.

The strings passed to Intrinsics stay unchanged. These are the uninitialized-property names such as "mToolbarTitle", "mFirebaseAnalytics", "mNavigationView", "mTitleDialogNoTimesEnabled" and "mDescriptionDialogNoTimesEnabled". The messages passed to checkNotNullExpressionValue also stay unchanged, for example "findViewById(R.id.toolbar_title)". These strings describe the fields and calls, not the locals, so any log or test that matches on them keeps working. No other file changes, because every renamed variable is local to this method.

The first test is simply that it compiles, since a scoping clash would show up there. Beyond that, existing navigation behaviour should be pinned down. Each bottom and drawer item should set the same title, screen name and checked item as before. Re-selecting the current tab should not reload its fragment. The time-access dialogs should still appear with their title and message. The rate-app fallback to the web listing should still happen when no market handler exists.